The grid adapter for MUV post search results no longer fits the rest of the code. It still calls helpers and members with unclear short names. It also appears to use field names on `PostSearch`, methods on `MuvPostSearchFragment2` and an `IntentFactory` location that no longer match, so it probably does not build. Sibling adapters have the same problem. I want this adapter to build against the current model and fragment and to read clearly. Title stripping, thumbnail fallback, badge hiding and click routing must keep working exactly as they do now.

Right now the adapter keeps its list in a differ of an unclear type, `d1.a_2`. It gets the count through `c()` and items through `b(position)`. The diff callback overrides methods named `a` and `b`, and both compare only `postId`. Views are inflated through an odd static helper. Titles are stripped of HTML by a parser chain built from `q`, `j_2` and a `StringReader`. The holder gets its position from `f()`. None of these names says what it does, and together they leave the file hard to maintain.

The bigger need is that the adapter's references have probably drifted from the code around it. It reads `imageUrl`, `badge1Text`–`badge3Text`, `postType`, `embedFlag` and `externalFlag` from `PostSearch`. It calls `buildPostBundle` and `launchActivity` on the fragment and imports `IntentFactory` from `app.intent`. The sibling adapters are moving to `util.IntentFactory`, `thumb` and `AsyncPagedListDiffer`. So I'll point this one at `thumb`, `badge1`–`badge3`, `format`, `isIFrame`, `isWeb`, `postToBundle` and `openActivity`. I still need to confirm those names in `PostSearch` and `MuvPostSearchFragment2`.

I'll use the standard pieces instead of wrapping the unclear ones. `AsyncPagedListDiffer` provides `getItemCount()` and `getItem()`. The callback becomes `areItemsTheSame`/`areContentsTheSame`, with both bodies still comparing `postId`, so diffing stays the same. `LayoutInflater.from(parent.getContext()).inflate(...)` does the inflation. `Jsoup.parse(title).text()` strips the markup. Glide's `placeholder`/`error` take the same night placeholder colour. `getBindingAdapterPosition()` gives the holder's position. A thin adapter layer over the old helpers would keep the confusing names alive and would not fix the model mismatches anyway.

Several edge cases have to keep behaving the same. A null title should still end up in the catch and show the raw text. I need to check that `Jsoup.parse` throws on null rather than returning an empty document; if it returned empty, the title would go blank. An empty `thumb` still falls back to the fixed dummy address, and any Glide exception is still dropped. `getBindingAdapterPosition()` can return `NO_POSITION` during layout changes. `getItem(-1)` then throws inside the existing try, `post` stays null, and the click or context menu does nothing, as before. A null `format` would still throw on `equalsIgnoreCase`; that precondition is noted in a comment and I'm not changing it here. The cast of `listener` to `MuvPostSearchFragment2` stays too.

The routing logic must come across unchanged with the new names. A video whose `isIFrame` and `isWeb` are both not 1 opens `MuvPlayerExoActivity`. Otherwise a YouTube `videoUrl` opens `MuvPlayerYoutubeActivity`, and any other link opens `MuvPlayerWebActivity`. Non-video posts open `PostDetailActivity`. The `java.io.StringReader` and `app.progress.q` imports go away here. In the sibling files some `StringReader` imports may linger, and that's harmless. `MuvGridAdapter2`, `VideoPostAdapter` and `MuvGridAdapter` need the same treatment. `MuvGridAdapter` also needs its superclass and diff callback types spelled out as `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `DiffUtil.ItemCallback`.

Tests should pin down several things. The diff callback should treat two posts with equal `postId` as the same item with the same contents. A title with markup should render as plain text, and a null title should fall back without crashing. Each badge should be hidden when empty and shown with its text otherwise, including on a recycled holder. The activity chosen should match each combination of `format`, `isIFrame`, `isWeb` and a YouTube versus non-YouTube `videoUrl`. A click at `NO_POSITION` should launch nothing.